The tiered fee calculations in CreateOrderViewModel, the weight fee and the base (distance) fee, are hard to follow. Their local names are opaque, such as d1 and d2. Worse, the weight calculation names its list baseFees and its loop element weight, which shadows the method's own weight value. A reader cannot easily tell that both routines walk the same tier structure, or which number is the running remainder and which is the excess over a tier start. I want the names to describe their roles, with the fee results exactly as they are today.

Both functions sort their tier list by beginNum and walk it from the highest tier down. A tier counts when its beginNum is at or below the running value. For every tier but the lowest, it adds numMoney times the ceiling of the excess over beginNum divided by addNum. The lowest tier, at index 0, adds its numMoney once. After each matching tier the running value is cut back to that tier's beginNum. The comments already describe this and give worked examples: 8 kg comes to 11 and 5.5 km comes to 14.

The trouble is purely naming. The running value is d1 and the excess is d2. In the weight routine the list is called baseFees even though it holds Weight entries from weightFee, which looks copied from the base-fee routine. The loop variable there is weight, which shadows the outer weight the routine reads via weight!!. It works because d1 is taken before the loop, but it invites mistakes. The base-fee routine calls its element baseFee1, which is too close to the accumulator baseFee.

I could pull the shared walk into one helper, since the two loops are nearly identical. But BaseFee and Weight are separate types, and I'd need a common interface or accessor lambdas to unify them. That grows the change past a readability fix, so I'll just rename. The list in the weight routine becomes weightFees. In both loops the running value becomes remaining, the excess becomes excess, and the element becomes tier. The accumulators weightFee and baseFee stay as they are. That leaves the weight routine with a local weightFee next to a list weightFees, which reads fine. The shadowing goes away, so weight inside the routine means only the input.

Behaviour must not move. The order of operations, the ceil call, the index == 0 special case and the <= comparison all stay the same. Since only locals change, no callers need updating. A test should pin down the two commented examples, 11 for 8 kg and 14 for 5.5 km. It should also check a value exactly on a tier boundary, where the excess is zero and the ceiling adds nothing. The same check should cover a value below every tier except the first, which should return just the base numMoney.